The json() value generator stores its chosen JSON template in a local named temp, which reads like "temporary" or "temperature" rather than "template". Other cryptic local names nearby are being cleaned up too. Renaming it makes the method easier to read, with no change in behaviour.

Right now json() picks a random entry from instance.jsonTemplates and keeps it in temp. If that entry is blank, it returns one of six bare JSON values. Otherwise it fills the template with InterpolationUtil.format and genCtx(true). The name temp hides the fact that the value is a template, so anyone reading the blank check or the format call has to look back to see what it holds. I am renaming it to template. That matches the name of the jsonTemplates source and fits the other clarity renames I am making, such as dsc to dst in the download helpers and pw to angleIndex in the struct and union parsing.

This is a purely local rename. The variable never leaves the method, so no caller or other file needs to change. The blank-template branch, the list of six fallback values and the interpolation call all stay the same. No new test is needed. The existing tests for json and jsonb generation should still pass: a blank template still gives one of the fallback values, and a filled template still gives the interpolated string.